In the social channel list, tapping a channel row or its Join button sometimes acts on the wrong channel. This happens after the list has changed, for example when items are inserted or removed without a full rebind. Dividers can also be missing on rows other than the first after views are recycled. Taps should always hit the channel the user sees, and every row except the first should show its divider.

Right now the row click listener and the Join button's DebouncedClickListener both capture finalPosition, which is read when the row is bound. If the adapter gets structural notifications such as insert, remove or move, the holder can be shown at a new index without being rebound. The captured value is then stale, so onChannelClick and listener.onJoinChannel get the wrong index, and channels.get may return the wrong channel or go out of bounds. The fix is to read holder.getBindingAdapterPosition() at click time and do nothing when it returns NO_POSITION, which can happen during removal animations. Rebinding on every change would hide the problem but costs more and breaks fine-grained animations. I'm also adding a null check on listener before the join call.

The divider has its own recycling bug. It is set to GONE when finalPosition is 0, but nothing sets it back to VISIBLE. A recycled holder that once sat at position 0 keeps its divider hidden wherever it is reused, so I'm adding the VISIBLE branch. Tests should check two things. First, after an item is inserted above a bound row, clicking that row reports the new position and channel. Second, a holder rebound from position 0 to a later position shows its divider.